Many list screens decide that there are no more pages by comparing an API error code against a bare literal 6. This magic number is repeated across fragments and activities and is easy to get wrong. The "no data" code should be referred to by a single shared, named definition.

Right now the onError callback in YXVideoListFragment, and in many sibling list screens, checks `e.getCode() == 6`. On a match it calls `adapter.loadMoreEnd()`. Otherwise it calls `loadMoreFail()` and shows the error tip. The meaning of 6 lives only in scattered comments, some in Chinese and some in English. Nothing ties it to where the code is produced. I'll point these checks at a named constant, `NO_DATA`, on `FactoryException` in `com.api.exception`, which is where the API layer's error codes probably belong. I'll import it in each file.

The value must stay 6, so behaviour doesn't change. The `loadMoreEnd` and `loadMoreFail` branches stay as they are, including `MyConcernActivity`'s `showEmpty` path. I still need to find any other literal-6 comparisons in files I haven't touched. A test should confirm that `FactoryException.NO_DATA` equals the code the exception factory emits for an empty result.